The publish screen and the video screen lose their video after the app is paused and resumed. The player is released on pause and never comes back, so the user sees a dead preview. Publishing has two more problems. If processing fails, the screen quietly falls back to playing the unprocessed input as if it were the result; it should instead tell the user "Could not process the video !" and close. Sharing also labels the video as a PNG image, so share targets get the wrong type. It should be sent as an mp4 video.

Today VideoActivity's onPause releases the player and pauses the GL view, and onResume only resumes the view. After a pause and resume, getPlayer() is null, and nothing is loaded again. PublishActivity has the same shape. In PublishActivity, processVideo assigns path from Helper.saveVideo and only logs when that throws. path keeps the input file, and the post-execute runnable makes the view visible and plays it. The share handler calls setType("image/png") on an ACTION_SEND that carries a video stream.

For resume, I want each activity to rebuild the player from the path it already tracks, and only when the player is actually missing. In VideoActivity that means _currentPath != null and getPlayer() == null. In PublishActivity the path is only meaningful once processing has finished. A visible _videoView is a reasonable signal for that, because the view is only shown after processing. Checking the view saves me from adding a separate "processed" flag. The alternative is to stop releasing in onPause, but that holds a MediaPlayer while backgrounded, so I'd rather keep the release and rebuild.

For failure, I set path to null in the catch. In the UI runnable I check for null first, toast "Could not process the video !", call finish() and return, so the view never becomes visible and no player is created. That also keeps the resume check from firing during finish. The doc comments on processVideo and TaskExecuter need updating. In VideoActivity, writeTmpVideo swallows exceptions too. Setting _currentPath to the temp path after a failed copy would make resume point at a missing or stale file. So I return a boolean and only switch _currentPath when the copy succeeded, and I adjust the comment on the pick-video case to match.

Tests should pin each behaviour down. Both test classes keep the ActivityController so they can call pause().resume() after loading a video. In PublishActivityTest, the player should come back on the made file. In VideoActivityTest, the player should be playing again, and the stop button should still stop it. A new publish test opens a nonexistent input, which probably makes saveVideo throw. It should assert that the activity is finishing, that the latest toast text matches, and that the player is null. The share test should assert the type is "video/mp4".